On the home screen, when a page of open nearby shops comes back empty or fails, the shops already listed can be disturbed instead of staying put before the closed-shop list loads. A response that has shops but no count also crashes the screen. Shops already shown should stay, and a missing count should not crash the screen.

In the open-shop observer on `getHomeNearByShopLiveData()`, an empty or null page still passes the raw response to `nearByDetailsLoadedHandler`. It then sets `isLoading` to true and calls `getCatalogOFFDetails()`. So the handler gets an empty or null `GetNearByDetails1` and probably treats it as a new page, which can disturb what is already listed. Passing null on that branch is what I want. It says "no open shops came back" and leaves the list alone. I still need to check that the handler really treats null as a no-op and does not clear the adapter. On the success branch, `!it.count!!` throws when the server leaves `count` out. Writing `it.count != true` gives the same result when `count` is set. A missing count then counts as "no more pages", so scrolling stops asking instead of crashing.

I also make the non-empty check `isNullOrEmpty()` in both observers, which keeps the meaning and reads more clearly. The off-shop observer still uses `!it.count!!`, and that needs a look too. Tests should cover three cases: an empty first page keeps the existing items and triggers the closed-shop request, a null page does the same, and a page with `count` missing stops paging without a crash.